On the visa tab, a pull-to-refresh for a country that has no products leaves the list empty. If the user then scrolls that empty list, the screen should stay as it is, with no crash and no stale items. Today this case is not handled reliably. It is a real situation whenever the shop has nothing for a chosen country.

The visa tab already has a test for a normal pull-down. It refreshes Japan and compares the titles. Nothing covers a refresh that returns zero products followed by a touch scroll. My guess is that the scroll or load-more handling in RefreshLayout, or the list's listener, assumes at least one item or a page already loaded. It might read the last visible row or ask for a next page that the empty result never set up. I still need to check which of these it is before I touch the code. Whatever the cause, the fix has to accept an empty adapter, not just avoid scrolling it.

The test gets the NewsChannelFragment inside VisaFragment and points it at a country id with no products, here 99. It pulls down and waits for the refresh to end. Then it sends a real ACTION_DOWN and a real ACTION_MOVE to the list, so the scroll path runs the way a finger would drive it. Last, it waits until the list has zero children, which proves the list survived and shows nothing. Other tests in the project change alongside this one, for example the login helper now waits for the head download so no work leaks into the next test. That keeps this new test from being disturbed.